The third-party entry screen spells transaction type names as raw string literals ("VoidSale", "VoidInstallment", "VoidAuthComplete", "VoidPreAuth", "QrRefund", "CashRefund", "Settle", "Balance") in its routing switches, its settle request and its listener checks. Other parts of the app probably use shared constants for these names, so a typo or a renamed type would silently send a request down the wrong path. This screen should use the same shared transaction type definitions as the base module, so there is one source of truth. Routing behaviour must stay exactly the same.

In this activity, the incoming request's type decides the flow in two places. When a request arrives, the switch on txnRequest.getTxnType() groups the void, QR refund and cash refund types so it can check installed channels via HiPayApi.getInstance().getInstalledChannels(). A second switch on type repeats that same grouping and also has a "Settle" branch, which builds a SettleRequest with setTxnType("Settle"). Further down, the TxnListener skips order creation in onAddPreRecord when the result type is "Balance", and onResult skips updateOrder for "Balance". Every one of these comparisons uses a string literal typed into the file.

The problem is duplication, not wrong behaviour. The same names appear in several places, and nothing ties them to the names the rest of the app uses. If a literal is mistyped, or a type is renamed elsewhere, a void could fall through to the default path, or a balance inquiry could start creating orders. The compiler would catch neither. The base module's constant package, com.selveto.hipay.base.constant, probably already holds a TxnType class for this purpose, so I want this file to refer to it and stop carrying its own copies.

I plan to add the import and replace each literal with its TxnType field: TXN_VOID_SALE, TXN_VOID_INSTALLMENT, TXN_VOID_AUTH_COMPLETE, TXN_VOID_PRE_AUTH, TXN_QR_REFUND, TXN_CASH_REFUND, TXN_SETTLE and TXN_BALANCE. Java allows a field as a switch case label only if it is a compile-time constant, so these fields need to be static final Strings initialised with constant expressions. I still need to confirm that in TxnType. If any of them were computed, the switches would not compile. I considered an enum, but the type arrives as a String from the request and goes back out through setters that take Strings. String constants keep the types and the wire format unchanged, which avoids converting values at every boundary.

The main risk is that a constant's value differs from the literal it replaces. Each must equal the old text exactly: "VoidSale", "VoidInstallment", "VoidAuthComplete", "VoidPreAuth", "QrRefund", "CashRefund", "Settle" and "Balance", including case. If, say, TXN_SETTLE held a different spelling, settlement requests would stop matching their branch, and the outgoing SettleRequest would carry a different type to the channel. I also keep the comparison forms as they are. TxnType.TXN_BALANCE.equals(txnResult.getTxnType()) stays null-tolerant just as the literal version was. !txnType.equals(TxnType.TXN_BALANCE) still calls equals on txnType, so a null txnType behaves exactly as before. I am leaving that as it is.

The switch bodies, fall-through grouping and comments stay untouched. This file needs nothing else. Still, I should search the rest of the project for the same bare literals, because other callers may have the same duplication. The default branches, and any type this file does not list, are unaffected.

A test should feed each listed type through the entry point and confirm the routing: all six void and refund types reach the channel-selection path, "Settle" reaches the settle flow, and the SettleRequest it builds reports "Settle" as its type. A Balance request should skip order creation and order updating, while other types still create and update orders. A small check that each TxnType constant equals its expected literal would lock the wire values in place. That way a later edit to the constants class cannot silently change what this screen accepts.